Requests sent through the HDP client's common request path go wrong when the trace id or request body contains non-ASCII characters such as Chinese text or emoji. The native call is given lengths that do not match the bytes it receives, so payloads can be cut short. Lengths should match the bytes actually passed. The session status listener map also needs to handle access from more than one thread.

Right now `HdpCommonRequest` gets `traceId.length()` and `requestBody.length()`, which count Java UTF-16 code units. JNA turns Java String arguments into native C strings, so the native side reads bytes. For any character that takes more than one byte in that encoding, the character count is smaller than the byte count, and the native library probably reads only part of the body or trace id. I want the length from the same conversion JNA uses. `Native.toByteArray(String)` uses JNA's default encoding and adds a NUL terminator, so I subtract one. Hardcoding UTF-8 with `getBytes` could drift from what JNA actually marshals if the default encoding is set differently. A test should send a body with multibyte characters and check that the length passed equals its encoded byte count. An ASCII body should still give a length equal to `length()`.

Separately, `sessionIdStatusCallbackMap` is a plain HashMap, but listeners are likely registered from caller threads and read from native callback threads. Wrapping it with `Collections.synchronizedMap` makes single get and put calls safe. Any iteration over it still needs a lock held by the caller, and that code still needs a look. `sessionIdMap` stays a plain HashMap.